In ResourceBlockingClient, the background lookup that collects a request's URL still relies on cryptic single-letter calls, with unclear names for the scheduler and error handlers. It should use readable RxJava 3 calls with the same behaviour, so the code can be read and maintained like the rest of the project.

When the request id still matches `_state.lastState`, the client builds a `ParsedUrl` and a `ContentTypeFetcher`. It then wraps the fetcher in an unclearly named observable class, moves it onto a background scheduler with `p(...)`, and subscribes a `UrlCollector` through `g(...)`, which also gets two unclear function constants. The emitter-based wrapper probably maps to `Observable.create` with the fetcher as its source, and the scheduler to `Schedulers.io()`. The other fragments are moving to `io.reactivex.rxjava3` the same way, so I'm following that pattern.

I'll check that `ContentTypeFetcher` implements `ObservableOnSubscribe` and that `UrlCollector` is an `Observer` or `Consumer`. The single-argument `subscribe` drops the explicit error and completion handlers, so I still need to confirm what those constants did. If one was the default error handler, errors now go to the global RxJava error hook. A test should confirm the collector still receives the content type off the main thread, and that nothing runs when the id no longer matches the last state.